The alarm model's field names don't match what they hold. "extra" holds the station image URL, "timeText" the genre, "enabled" whether the alarm repeats, "volume" the alarm id, and "tone" the program name. This misleads anyone reading the alarm code. Rename them to say what they store, with no change in behaviour.

In AlarmActivity the alarm is built by calling setEnabled with whether any repeat days were chosen. It calls setExtra with the station image URL and setTimeText with the station genre. The comment says volume stays 0, but the value that matters is the id used as the PendingIntent request code. RadioDao reads and writes these values through the same misnamed accessors. It even carries a comment explaining that the genre column holds "time text", which only adds to the confusion. The fix is a straight rename to imageUrl, genre, repeating, alarmId and programName. I won't add new fields or change the column names, because stored alarms must keep loading.

The rename has to reach every caller at once: the model, RadioDao's read and save paths, AlarmCurrentActivity, AlarmTest, and probably the scheduler that uses the id as a request code. The comment here should name alarmId. The id must still stay 0 so schedule and cancel build the same request code. The existing tests should keep passing unchanged apart from the calls. A save-then-load round trip of each field would confirm the columns map the same way as before.